The CallbackDispatcher still talks to the fragment and Play services types through opaque short names. It casts to z_2 and calls f(), and its location result handling uses c_2.B, c_2.H, f_2 and Status.p/q/s. This makes the dispatch logic hard to read and review, and easy to get wrong. The wanted outcome is that the same paths read in terms of the real AndroidX Fragment and Play services result, status and exception APIs. Behaviour must stay exactly the same: the null-activity drop, the success, cancellation and failure mapping, and the order of those checks.

Today the success and error branches for the default kind cast the target to DetailFragment, hold it as z_2, and call f() twice: once to check for null and once to call runOnUiThread with a CallbackTask (17 for results, 18 for errors). When f() is null the result is silently dropped. In kind 27, the target is cast to a c_2 holder. A successful task calls B(Status.p). A cancelled task calls H(Status.s). Otherwise an f_2 exception passes its a() status to H, and any other failure passes Status.q. The names say nothing about what is happening.

The comments around these calls make the meaning clear. f() is the fragment's host activity. B and H are the holder's success and failure setters. Status.p, s and q are success, canceled and internal error, and f_2 is the exception that carries a status. Other files in the same effort already use ApiException and Fragment.getActivity(), so I'm aligning this one with them. I'll retype the fragment as androidx.fragment.app.Fragment and use activity. Kind 27 becomes BaseImplementation.ResultHolder<Status> with setResult and setFailedResult, plus Status.RESULT_SUCCESS, RESULT_CANCELED and RESULT_INTERNAL_ERROR and ApiException.status. I'm keeping the existing branch order on purpose, so cancellation is still tested before the failure and a cancelled task never reports its exception.

On nullability: activity is a nullable property in Kotlin, so after the null check I have to assert with !! on the second read. A smart cast won't work on a property getter. The activity can in theory detach between the two reads, and the old code has the same double read, so the behaviour is unchanged. Capturing the activity in a local would be tidier, but keeping the structure makes the change easy to verify. The z_2 import has to become Fragment. The comment that mentions f() should probably be updated too. Other callers that still use z_2 or f() need a look.

Tests should pin down four things. A detached fragment posts nothing. An attached one posts task 17 or 18. In kind 27, success, cancellation and failure each set the right status, and a cancelled task that also carries an exception still reports the canceled status. An ApiException's own status should be forwarded, and any other exception should give the internal error status.